The track screen no longer lines up with the rest of the app's Kotlin-facing code. Its realtime position requests still call the view model by an older method name, and its many callback classes extend the Kotlin lambda base class as a raw type, with no return type given. The screen should request the car's realtime position through the view model's current method, both on the first map load and when the locate button is tapped. Each callback should declare what it returns. The build stays clean, and the screen's behaviour stays exactly as it is now.

Today TrackActivity asks for the car's position in two places. Once the map is set up, it calls getViewModel().fetchRealTime(true) to load the first position. LocateClickAction, the click handler on the locate button, makes the same call with the same argument. The activity then reacts through a set of small inner classes. VehicleRealtimeObserver and OpenTrackObserver handle view model responses. LocateClickAction, NavigateClickAction and TrackClickAction handle clicks. NavigationAction contains two local classes, AmapNavigateAction and BaiduNavigateAction. GeocodeSearchFactory builds the geocoder, and four start/end actions drive the navi bar animation. Every one of these extends Lambda with no type argument and also implements Function0, Function1 or Function2.

The view model's realtime entry point is probably called getRealTime now, so the fetchRealTime call sites no longer match it. I'm renaming both calls and keeping the argument true. The initial load and the locate click must stay on the same path, which the LocateClickAction comment promises. Any other caller of fetchRealTime in the project still needs a look.

The raw Lambda base is the other mismatch. Lambda takes the return type as its type parameter, and the neighbouring code is moving onto the plain Kotlin runtime names: Lambda, Function1, Unit and Intrinsics. Leaving the base raw means Java sees an unchecked type whose parameter says nothing about what invoke returns. I'm giving each class the type argument that matches the return type of the Function interface it already implements. For the observers, click actions, navigation actions and navi bar actions that is Unit, since their invoke returns Unit.INSTANCE. GeocodeSearchFactory gets GeocodeSearch, because it is a Function0<GeocodeSearch>. The local classes inside NavigationAction.invoke need the same treatment, or they would stay the only raw ones in the file.

One alternative would be to turn these inner classes into Java lambdas or anonymous classes. That would change their identity and constructor arity, since each calls super(1), super(0) or super(2). It would also touch far more than the task needs. Keeping the named classes and only fixing the type arguments leaves the super calls, arities and bodies unchanged. That way each observer, click handler and animation action behaves the same as before.

Other things to consider: ServerBinder's ItemClickFunction still extends a raw Lambda with a raw Function1, so it may deserve the same cleanup, but that belongs to that file. The generic parameters must agree with each Function interface's last type argument. A mismatch such as Lambda<Unit> on a Function0<GeocodeSearch> would be misleading even if it compiled. I also need to confirm that the Lambda class the project compiles against is actually generic, and that the view model really exposes getRealTime(boolean).

A test should pin down the behaviour that must not move. Setting up the map triggers exactly one realtime request with true, and tapping locate triggers another with true. OpenTrackObserver still drives the button label and isTracking, and TrackClickAction still leaves isTracking alone until OpenTrack comes back. The hide and show start actions lock both directions and the track button, and the end actions unlock the opposite direction and the track button. GeocodeSearchFactory still returns a GeocodeSearch that reports back to the activity through OnGeocodeSearchListener. Beyond that, the main check is that the project builds with no unchecked raw-type use left in this activity.